In the unpaid reservation orders list, tapping an order to see its details or to pay first waits for a server time check, and the screen opens only after the reply arrives. If the list reloads or changes while that check is pending, the detail or payment screen can open with another order's data, such as the wrong amount, order number or contact. The screen that opens must always show the order the user actually tapped, however the list changes before the reply. Paying for or viewing the wrong order is a real problem for users.

Today both click handlers store the tapped index in `position`, set `isDetail`, and call `getPresenter().getDingDanTime` with that row's `ids`. Nothing opens at that point. When `getTime` later gets status 1, it builds the Intent by reading `list.get(position)` field by field: `good`, `accept_name`, `mobile`, `add_time`, `ids`, `order_no`, `presettime_start`, `order_amount`, `title` for the detail screen, and `order_amount` and `order_no` for payment. So the order is looked up by index only when the reply arrives, not at click time.

That is the root cause. `list` is the live backing list, and it can change while the request is in flight, for example through a refresh or pagination. If that happens, index `position` may now hold a different order, or the index may be out of range. The time check ran against the clicked order's `ids`, but the screen that opens is filled from whatever sits at that index later. Re-finding the order by `ids` when the reply arrives would also work, but it needs a search, and the order may no longer be in the list at all. The simpler fix is to capture the `DataBean` reference at click time in a `pendingOrder` field and have `getTime` read every extra from that reference. Then the checked order and the opened order are the same object. I keep `position` as it is, and I narrow its comment so it no longer describes a reply being redirected by a later click.

Some edge cases stay as they are. A second click before the first reply still overwrites `pendingOrder` and `isDetail`, so the latest click wins, as it does today. The snapshot is a reference, not a copy, so if the list reload reuses and changes the same bean objects, the data could still shift. That is probably fine if reloads build new beans, but I should check it in the adapter or presenter. I don't clear `pendingOrder` after use, which leaves a stale reference until the next click. That is harmless, because `getTime` reads it only after a click has set it.

A test should click row N, replace or reorder `list` before delivering a status-1 reply to `getTime`, and then check two things. The started Intent must carry the original order's `ids` and `order_no` for the detail path, and its `order_amount` and `order_no` for the payment path.